Tapping a phone-number ("tel") link inside the in-app pop browser does nothing useful today. Tapping one should open the device's phone dialer with the number filled in, the same way sms links are already passed to the messaging app.

In shouldOverrideUrlLoading, a URL starting with "tel" sets the handled flag to false. That flag is probably what the method returns, so the WebView tries to load the tel: URL itself. A WebView cannot do anything with that scheme, so the tap goes nowhere. The sms: branch already takes the URL out of the WebView and starts an Intent through popBrowser.activity. Handling tel the same way fits the file. I will start an ACTION_DIAL Intent with the URL parsed by Uri.parse, which needs the android.net.Uri import. I will leave handled as true so the WebView does not also try to load it.

ACTION_DIAL only fills in the dialer and does not place the call, so no call permission is needed. The prefix check still matches "tel" without a colon. That is broad, but I am leaving it unchanged. A test should check that a tel: URL makes the method return true and starts a dial intent carrying that same URI.